The older API helper class can't send a file on disk back to the browser as a download. The new PDF export needs to return a generated file to a signed-in user as an attachment. That attachment should have a proper filename with a lower-cased extension and the right content type, so browsers save and open it correctly.

Right now SDPAPIUtil only loads the executors properties file. It has nothing for writing a file into an HttpServletResponse. The PDF export tests expect three things from the response: a content type of application/pdf, a Content-Disposition header starting with "attachment; filename=", and a body holding the PDF bytes. So I'm adding an instance method that takes the file path, the request, the response, a base name and a type. It builds the name as base plus "." plus the type lower-cased with Locale.ROOT, so a type like "PDF" doesn't pick up a locale-specific case mapping.

I'll get the content type from URLConnection.guessContentTypeFromName and fall back to application/octet-stream when it returns null. It's probably worth checking that it really maps .pdf to application/pdf on our runtime. I'll set the content length from the file's length and stream the file with Files.copy inside try-with-resources, so the output stream gets closed. The request parameter isn't used for now. Deleting the temporary file is the caller's job. The test checks that no HTML or PDF leftovers remain, so the exporter must delete the file only after this method returns.